The onboarding screen no longer builds. Its connection, pairing, dialog, logging and billing pieces have been renamed, moved or given different callback shapes, and the screen still calls the old ones. It must compile against the current versions and behave as before. The first-run flow is what every new user sees: finding a TV, the connecting dialog, PIN entry, Sony-style PIN registration, the two-port fallback for older Samsung-style sets, and the yearly purchase button. A broken build blocks every release, so the flow has to work again without changing anything a user sees.

Right now the activity imports names that no longer resolve, or that no longer mean what it expects. These include ConnectViewModel, ConnectingDialog as the pairing dialog, IntroStep, LegacyTvConnector, Logger, a top-level PinCodeListener, and a BillingListener in the new_intro package. It also calls PairingManager.getInstance().startPairing with DEFAULT_KEY and a PairingListener that has onPairingResult, onPairingFailed and onPairingCancelled. None of these fit what the library offers now, so the file fails to compile.

Many other places in the file use ConnectViewModel, Logger and IntroStep. Editing every one of them adds churn for no benefit. Import aliases are simpler: app.media.core.DeviceViewModel as ConnectViewModel, Logger2 as Logger, and TypeIntro from com.seltarix.cast68.screen.tab.new_intro as IntroStep. The rest of the file can then stay as it is. Other renames only appear in a few spots, and I change those directly. The field and constructor for the connecting dialog become PairingDialog. The inline loading dialog in connectLegacyDevice becomes app.media.ConnectingDialog, because that name now refers to the spinner-style dialog. That reuse is easy to mix up, so I check each usage against the class it now points to. PinCodeListener is now nested, so I import PinCodeDialog.PinCodeListener and use the short name inside onPaired.

The legacy connector turns into PortChecker.getInstance(this).check(ip, port, flag, listener), with app.media.PortCheckCallbacks.Listener as the listener. I keep the order exactly as it is: try 8002 with false first, and only in onFailure try 8001 with true. Both success paths still show the connected UI and dismiss the dialog. I still need to check whether the callbacks from PortChecker arrive on the main thread, as they probably did with the old connector.

Pairing now goes through PairingManager.instance.connect(context, password, PAIRING_SERVICE, ip, Callback). The outcomes are split differently. onResult(true) means registered. onResult(false) means a PIN is needed or was wrong. onError means the TV could not be reached. onClosed means the TV refused. Callbacks are posted to the main looper, so it is fine to build PasswordInputDialog inside onResult(false). The mapping is the same as before: success shows the connected UI; a false result opens the password dialog and retries with the entered PIN; error and close show the connected UI. In the retry, every outcome ends on the connected UI, as the doc comment says.

On billing, the purchase callback object now implements app.media.PurchaseListener, and the failure method becomes onBillingFail with the same productId and IKBillingError parameters. That interface probably has no restore callback, so onPurchaseRestored loses its override and remains an empty method that nothing calls. Keeping it costs nothing, but I need to check that PurchaseListener really has no abstract restore method. Premium activation still lives in onPurchaseSuccess, registered in setupBilling, as the comment says. Other screens, such as the Xmas premium activity, are being moved to app.media in the same pass, so those imports should line up.

A test should first confirm the module compiles. For pairing, it should stub the registration responses. A 2xx response goes straight to the connected UI. A 401 opens the password dialog, and after any retry outcome the connected UI appears. An unreachable TV or a refusal also ends on the connected UI. For the legacy path, a failure on 8002 must lead to exactly one attempt on 8001 with the flag set to true. For the PIN path, a destroyed activity must not try to show the dialog.